In the message-center main screen's item click handler, the listener's second parameter is named `obj`, which says nothing about what it holds and makes the cast to the message-type bean harder to read. It should be named for what it is: the clicked list item. Click behaviour must not change.

The anonymous OnItemClickListener in HetMsgMainActivity receives the view, the clicked element and its position. The element arrives as a plain Object called `obj`, and it is used exactly once: it is cast to MessageTypeBean to read getMessageType(), and that value drives the switch that opens the matching screen. Nothing is wrong at runtime; the issue is only readability. `obj` hides that this is the adapter's item, while `item` says so directly.

I only rename the parameter and its single use inside the cast. I keep it typed as Object rather than narrowing it to MessageTypeBean, because the signature probably has to match the interface declared by BaseRecyclerViewAdapter; that still needs a look before anyone changes the type. The network check, the toast path, the cast and the type switch stay the same, and no other file is affected. Since behaviour is unchanged, compiling is the real check. Any existing click test should still pass.